ChannelPager declares its scope and step callback with unclear, opaque types, and the page-loading task it launches is written against the catalog view model instead of the pager. The pager should accept a standard coroutine scope and a plain one-argument function, and its load task should work directly with the pager. That way, paging runs through the pager's own api, state supplier, state writer and callback.

Today ChannelPager stores its scope as n1.a_2 and onStep as M0.o_2. When a page is needed, it copies the state with the loading flag set and hands it to stateWriter.b. It then builds a LoadPageTask from itself, the state, category, offset, the current requestId and a trailing null, and launches it on scope into loadJob. The task, though, expects a CatalogViewModel and reads repository, state and apiErrors that the pager does not have. I am retyping the pager's fields and constructor to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1, and I am reworking LoadPageTask. It will take the pager, implement a suspend function of CoroutineScope, call api as a suspend function, read stateHolder.c(), write through stateWriter.b and report ApiException through onStep. Its constructor takes exactly five values, so I drop the trailing null at the call site. loadJob and the launch call stay as they are. ContentLoader and SearchStateHolder get the same scope and function retyping.

The staleness checks still compare the captured requestId with the pager's public requestId, and they also compare kind and category. A test should pin four things. A result from an older request or another catalog is dropped. Items merge by id. A cursor that does not advance shows "Unable to load more. Try again." and calls onStep only for ApiException. Cancellation is rethrown, not shown as an error.